The RefHolder constructor is harder to read than it needs to be. Its selector parameter is named `i`, which says nothing about what it picks. Each switch branch also assigns through a throwaway local variable. The class should read cleanly while choosing exactly the same database node as it does now.

RefHolder takes a FirebaseDatabase and an int. It switches on the int: 1 selects "newleagues", 2 selects "players", and any other value, including 0 and negatives, falls to "games". Each branch stores the reference in a local (reference, reference2, reference3) and then assigns that local to the final `ref` field. Those locals add nothing. The name `i` hides the fact that the argument chooses a node, and the comment has to explain it instead. I'll rename the parameter to `node` and assign `firebaseDatabase.getReference(...)` straight to `this.ref`.

Since `ref` is final, every branch still assigns it exactly once before returning, so the compiler stays happy. The default fallback stays as it is, and I'm not adding validation, because that would change behaviour. BaseRepository and the listener classes use the same `i` naming, so giving them `node` or `kind` keeps things consistent. The callers pass the argument by position, so they need no change. A simple test should check that 1, 2 and some other value each give refs for "newleagues", "players" and "games".